The banner dialog's auto-advance timer keeps running when the dialog is dismissed some other way than the close button or a banner click, such as back press or tapping outside. It should stop whenever the dialog's view goes away, avoiding leaks and updates to a dead pager.

Right now DialogBannerCustom starts an Observable.interval on the main thread that fires first after 1000 ms and then every 5000 ms, mapping each tick to update.run() to advance the pager. The stored `timer` disposable is only disposed by the close action or a banner click. Since the dialog is cancelable, a back press or outside tap tears down the view without either path running. The subscription then keeps firing against a pager whose view is gone, and it probably holds the dialog and its binding alive.

The lifecycle hook that covers every exit is onDestroyView. I dispose `timer` there with a null-safe call before calling super. The existing disposals in close and click can stay, because disposing twice is harmless. I'll also update the comment on the timer to say it is disposed on view destruction. A test should dismiss the dialog by cancel, then advance the scheduler and check that update no longer runs and the disposable is disposed.